In the customer gather page, three comments say the page's "code" when they mean its position. The OCR capture file name and the key stored in the customer index map both come from the page's position argument. The comments should say "position" so that readers do not look for some page code that is never used.

In FragmentGatherCust, three comments call the page's "code" the thing that keys its data. One explains that the OCR capture file under tmp/ocr is named after it. One says that deleting a customer frees it. One says that initData searches for it when the page is opened again. In the first and third cases the code actually reads args.getPosition(). It builds the file name from the position plus the fileSuffix.ocrPhoto suffix, and it puts the position into getCustomerIndexMap() next to the customer. A reader who trusts the comments could go looking for a page code field, or could assume two pages with the same code collide. What decides uniqueness is the position.

I am only changing the wording, to "position", and leaving the behaviour alone. Naming the file after something else, or changing the map key, would be a real change in behaviour, and this is not the place for it. The same cleanup renames a misnamed token to config version elsewhere, so making comments match the real identifiers fits that work. No test is needed because nothing executable changes. I should still check that the build is unaffected, and probably look at initData to confirm it really looks customers up by position.